The segment classes in the segments package still read raw data through the old buffers DataBuffer/DataBlock types. The tables and elements they extend now hand their data around as ReadableData and WritableData from the fontdata package, and they keep the wrapped data in a field named inner. SegmentBase and its subclasses no longer fit their base classes and do not compile. SegmentBase, its factory, its offset accessors and getStream need to work with the readable-data abstraction, so that segment parsing reads the same bytes as before on the new data layer.

SegmentBase extends RangeElement and relies on a protected field, buffer, of type DataBuffer. Its constructor reads the first short into firstValue, or uses 0 when the buffer length is zero. The second, third, fourth and fifth offset getters read shorts at fixed positions: 2, 6, 4 and 8. isEmptySegment and create take a DataBuffer and choose SimpleSegment or SegmentParser. RangeElement and the other table classes now probably expose the wrapped data as inner, a ReadableData, with length() in place of getLength(). Because of that, every use of buffer here and in SegmentParser and SegmentSource breaks together.

I am keeping this a type and name migration, not adding a bridge that turns a ReadableData back into a DataBuffer. An adapter would leave two data abstractions alive in the same hierarchy, and the subclasses already need to move to inner in any case. So the signatures of isEmptySegment, create and the protected constructor take ReadableData. The abstract getStream returns ReadableData. The body reads from inner.length() and inner.readShort at the same offsets as before. SegmentParser follows the same pattern: readUShort and readByte carry over, read becomes readBytes, and getStream casts the slice to ReadableData. SegmentSource passes inner to create. SimpleSegment, which create still builds, needs the same constructor and getStream change, and I still need to check it.

The zero-length edge case matters most. firstValue must stay 0 with no read when length() is zero, because isEmptySegment's choice depends on the sign of that first short. A test should build segments from small byte arrays through the new readable type. It should cover an empty range, where firstValue is 0 and create picks SimpleSegment, and a negative first short, where create picks SegmentParser. It should also check that getSecondOffset through getFifthOffset return the shorts at positions 2, 6, 4 and 8 relative to the segment's offset.